RegisterReportNotificationUseCase no longer builds. The types it depends on now live in new packages: the media category enum, the custom logger client and the notification system info interface. Their methods have also been renamed, for checking whether a media category is enabled and for scheduling the report alarm. The use case needs to follow these moves so it compiles again. Its scheduling and logging behaviour must stay exactly as it is.

This use case imports MediaCategory from app.model, and CustomLoggerClient and NotificationSystemInfo from app.system. It calls userSettingsRepository.isMediaCategoryEnabled and notificationSystemInfo.register. The shared types have since been consolidated. MediaCategory is now in app.media. CustomLoggerClient and NotificationSystemInfo are now in app.clients. UserSettingsRepository exposes isEnabledFor(MediaCategory), and NotificationSystemInfo exposes scheduleAlarm(trigger, triggerAtMillis) alongside cancelAlarm. The fix is to follow those names: I update the three imports, call isEnabledFor for IMAGE and VIDEO, and call scheduleAlarm with the same request and fire time. Adding compatibility aliases in the old packages would only keep stale names alive, so I'm not doing that.

Nothing else should move. If neither images nor videos are enabled, the use case still calls logComplete(null, true) and returns without scheduling. The request is still keyed by the 0-based Calendar.MONTH of the fire time, so the unregister use case, which cancels by those same month values through cancelAlarm, keeps matching. A test should pin three things: the early return when both categories are disabled, that scheduleAlarm receives the month-keyed request and reportNotificationTime.timeInMillis, and that ntf_set is logged true in both paths. Any other callers of the old method names probably need the same update.